In the home screen code that places the levels title panel, the local holding the board's horizontal extent is called `width2`. The name says nothing about what it holds and makes the panel-positioning math hard to follow. Give it a descriptive name and keep the panel's placement exactly as it is now.

In the block that builds `levelsPanel`, the code subtracts `boardLeft` from `boardRight` and stores the result in `width2`. It then uses a fortieth of that value twice: once to inset `startX` from `boardLeft`, and once to inset the right edge from `boardRight` when constructing the `ImageSprite`. The "2" suffix hints at some other width, but no other width appears in this block, so readers can't tell what the variable means. I'll rename it to `boardWidth` so the left and right insets clearly read as a fraction of the board's width.

This is purely a rename. The expression and the division by 40 stay identical, as do the vertical inset logic, `stopY` taken from `lastBrick.getTopPos()`, and the theme image lookup. I'm not pulling the repeated `/ 40` into a named inset here, to keep the change minimal. Both uses are in this one method, so nothing else needs updating, and no test beyond confirming the panel still lands in the same place is warranted.